The selection overflow menu in the file browser keeps its own private helper for rendering dropdown entries. The browser screen already has an equivalent menu-item helper, so two copies of the same thing drift independently. For example, the screen's version can show a check mark for selected entries and the selection menu's copy cannot. I want both menus to use one shared way of rendering a text menu item, with no change in what the selection menu shows or does. I also want the leftover unused imports and unused locals that this duplication has accumulated cleaned up.

Right now `DropdownMenuContent` renders five of its entries through a private `SelectionMenuText(labelRes, onClick)`. That helper just wraps `DropdownMenuItem` around a `Text(stringResource(labelRes))`. The entries are Duplicate, Open, Copy, Cut and Select all. Meanwhile the browser screen defines a private `MenuText` pair, one overload taking a string resource and one taking a label. Both accept an optional `selected` flag that prefixes a check mark. With `selected` left at its default of false, `MenuText` produces the same `DropdownMenuItem` the local helper does, so the two are duplicates in practice.

I'll delete `SelectionMenuText` and call `MenuText` at each of its call sites. The alternative would be keeping the local helper and merely aligning it with the screen's version, but that leaves the duplication in place. For `MenuText` to be reachable from this file, its two overloads in the browser screen have to move from `private` to `internal`. Both files sit in the same module, so `internal` is enough and doesn't publish the helper further than necessary.

Once the helper is gone, this file no longer uses `DropdownMenuItem` or `Text` directly, so those imports go. I'll check whether `stringResource` is still used elsewhere in the file before touching its import. In the browser screen, `clipboardManager` from `LocalClipboardManager.current` appears to be unused, so I'll drop the local and its import, confirming nothing else reads it. The top-bar actions file aliases `BrowserViewModel` as `BrowserActions` for no clear reason. I'll import it under its real name so the type reads the same everywhere.

Behaviour should be identical. No call passes `selected`, so no check mark appears. Labels and click handlers are unchanged, including collapsing `menuExpanded` before running the action and the single-selection conditions for Duplicate and Open. A UI test should open the overflow with one file selected and with several. It should assert the same labels appear without a check mark, and that each still triggers its action and closes the menu.